The item binding classes in app.databinding import annotations, the binding component, a text adapter and the click-callback type from short package paths such as annotation, binding, bindingadapter and callback. These should resolve to the real Android data binding and support library types and to the generated callback. Until they do, the bindings cannot compile or run against the actual framework.

InviteCodeItemBinding imports NonNull and Nullable from annotation, DataBindingComponent from binding, BindingAdapters from bindingadapter and OnClickListener from callback. When the 0xc dirty bits are set, executeBindings pushes the invite code, nickname and use-nickname strings into their text views through BindingAdapters.setText. Those packages probably do not match anything the data binding runtime provides. I want the annotations to come from android.support.annotation and DataBindingComponent from android.databinding. OnClickListener should come from app.generated.callback. For text I'll call the framework's TextViewBindingAdapter.setText, which has the same (view, text) shape. That keeps every call site the same apart from the class name. I would rather not build a local adapter wrapper, since the framework adapter already covers this and the sibling bindings (VideoNav, Address, OrderGoods, GroupPurchasePeople, WordReview) are being moved the same way.

In this file the class already uses the OnClickListener name, so only its import path changes. Other bindings also need their callback interface and method renamed to Listener and _internalCallbackOnClick. Whether this class's click handler signature matches the generated Listener still needs a look. ImageBindingAdapter and ItemPresenter stay as they are. A test should bind an invite with null and non-null strings and check that each text view shows the matching value.